Every call that asks for the signed-in user's profile should get back the same object, including any edits not yet saved. Today that only holds until the database session cache is cleared, and then callers quietly get a fresh copy and lose those edits. The profile should stay stable until the user's data is cleared on sign-out.

Right now getUserInfo checks for a session and then calls getUserInfoDao().load(session.getUserId()). The "same instance" promise in its comment depends entirely on the DaoSession identity scope, so anything that calls DaoSession.clear breaks it. I want the guarantee to live in the helper itself. I'll keep a private static reference to the profile and reuse it while its id matches session.getUserId(). When the id differs, or nothing is cached, I reload from the DAO. That covers switching accounts. When no row is stored, load returns null and the next call simply tries again.

clearUserData has to drop the cached reference before it deletes rows, or a stale profile would outlive sign-out. I also need to confirm that getId and getUserId return primitives, because the id check uses !=. The comment should now point at clearUserData rather than DaoSession.clear. A test should show three things: the same instance comes back after DaoSession.clear, a different user id loads a new object, and clearUserData forces a reload.